The creator class that rebuilds ad request, ad size, ad config and view parcel objects from a Parcel no longer compiles. Several calls into the shared parcel-reading helper pass a model class's CREATOR field where the helper expects an android.os.Parcelable.Creator, and the compiler rejects those arguments. The same kind of type mismatch breaks the build in other classes that pass executors, maps, sets and strings. I want this file to build again while reading every field exactly as it does now: same field ids, same order and same skip behaviour for unknown fields.

This class implements Parcelable.Creator and has several branches, one per parcelable it can rebuild. Each branch loops over the parcel, reads a header int, takes its low bits as a field id, and dispatches. Nested parcelables go through o000o00o_2.OooO0oO(parcel, header, creator). Plain values go through sibling helpers such as OooO0OO for bundles and OooO0oo for strings. Unknown ids fall through to OooOoO0, which skips them. The nested reads that break are the ones whose creator comes from the project's own classes: o000oooo.o000OO_2, o000oooo.o0000OO_2, o00oOoo.OooO00o_2, o0OOO0Oo and o000oooo.o0Oo0oo_2. The ApplicationInfo.CREATOR read in the same file is fine, because its type is the framework's.

The likely cause is that those CREATOR fields are declared with a static type that javac will not accept as an android.os.Parcelable.Creator argument. They may be typed too loosely, or as something unrelated. I still need to confirm the exact declarations, but the related breakage points the same way. In other classes, fields passed as an Executor, results used as a Map or Set, and a value used as a String all fail for the same reason: the declared type is wider than the value it actually holds.

I am choosing a raw cast to android.os.Parcelable.Creator at each call site. Two alternatives suggest themselves. The first is to retype the CREATOR fields in their own classes. That touches classes I have not audited, and other readers or writers may depend on the current declarations, so it widens the change. The second is to loosen the helper's parameter to Object. That would remove the compile-time check for every caller, including the ones that already type-check. A local cast keeps both the helper and the model classes as they are. It also matches how I am fixing the Executor, Map, Set and String mismatches elsewhere. I am using the raw Creator rather than a parameterized one because the result is already cast to the concrete model type on the same line. A generic argument would add nothing and might trigger a different inference error.

This changes no runtime behaviour. Field ids, branch order and the skip path stay as they are. The only new risk is at runtime: if one of those CREATOR fields does not actually hold a Parcelable.Creator, the failure now becomes a ClassCastException at the read site instead of a compile error. The casts only assert what the helper already requires. The ad request creator appears in three places: the branch with character ids, the branch that checks fieldId == 2, and the branch with integer cases 3 and 4. I want every occurrence covered, so the build does not move on to the next error in the same file.

Beyond this file, the same treatment goes into the classes that pass o0oo0o00 executor fields to oO0o0O, the Binder stub reading o000oooo.o0ooOO0_2, and the spots that dereference ads.internal.OooO_2.OooOoo0. There, a cast to ads.internal.OooO_2 is needed before reaching its fields. Some of these names are unclear to me, so I am keeping every edit limited to a cast and not renaming anything.

For testing, the main check is a clean compile. Beyond that, a round-trip test should write each affected type to a Parcel and rebuild it through this creator. It should assert that the nested ad request, ad size, ad config, extra parcel and view parcel come back as non-null instances with matching contents. It should also include an unknown field id to confirm it is still skipped without upsetting the fields that follow it.